The volume-measuring loop in AudioRecordUtil uses one-letter names, r for the number of samples read and v for the running total of squared samples. Readers have to work out what each holds. The names should say what the values mean, and match the same loop elsewhere in the app, with no change in behaviour.

Right now the loop calls mAudioRecord.read into a short buffer and keeps the returned count in r. It adds each sample's square into a long v, divides by r to get the mean, and converts that to decibels with 10 * Math.log10. A new value is passed to setDbValue only when r is positive. The logic is fine. The trouble is the names: r and v tell a reader nothing, and the Chinese comment has to explain r. The same computation appears in MainActivity, and EarNoiseService already calls the read count bufferReadResult. So I am renaming the count and the sum to descriptive names, using the same names in all three places, and rewording the comment so it mentions the new count name.

This is a pure rename. The read call, the loop bound, the division, the positive-count guard and the log line stay as they are, so what happens when read returns zero or an error code does not change either. I need to change every use of each variable, including the loop bound and the guard, so none are left on the old names. No new test is needed. The project compiling and decibel values coming out the same as before is enough.